When the game starts and the platform still has a cached user from an earlier session, logging in skips the OASIS login screen and goes straight to the token exchange. That exchange then carries empty or stale uid, token and user type instead of the cached user's. The user should be logged in as the cached account, with facebook users reported as type "2", just as after a fresh login.

Today userLogin asks OASISPlatform.getUserInfo(). If it returns null, it opens the OASIS login, and the result comes back later through reloadGame, which fills r_pid, r_token and r_userType. If a user is cached, it calls getAccessToken(listener) directly. But on a fresh plugin instance only reloadGame ever writes those fields, so getAccessToken exchanges the defaults: empty strings and type "1". The fix is to take the cached UserInfo in the else branch and copy uid and token into r_pid and r_token. I also set r_userType to "2" when platform equals "facebook", otherwise "1", so it matches what reloadGame does. I write the comparison as "facebook".equals(...) so a null platform is handled. Reusing reloadGame isn't a fit, because it is the callback for the opened login. The doc comments on r_userType and getAccessToken need to mention userLogin too.

A test should log in, keep the platform's cached user, replace the plugin with a new instance as on a restart, log in again, and check that the returned pid equals the cached uid. The test helpers need a way to drop the plugin instance.